The investment details fragment still relies on our in-house notification view helper to find out when the SDM notification is laid out. Other fragments are dropping that helper for the standard AndroidX layout callback. This one should do the same, so the helper can eventually go.

Right now InvestmentDetailsFragment2 sets the pager margin along two paths. NotificationHelper.setListener hooks sdmNotification so that applyCachedPagerMargin runs. Separately, ViewAnimationsKt.waitForView calls applyPagerMargin once the view is measured. OrderStatusListFragment is already moving to ViewKt.doOnLayout from androidx.core for its header padding, so NotificationHelper is becoming a one-off dependency. I want to replace the setListener call with ViewKt.doOnLayout, passing the same method reference, and swap the import. I'm leaving the waitForView path as it is.

One semantic difference needs checking. doOnLayout fires once: right away if the view is already laid out and not pending layout, otherwise on the next layout. A helper "listener" may have fired on every show or hide of the notification. If the cached margin has to be reapplied on later notification changes, that behaviour could be lost. I'll also confirm that applyCachedPagerMargin's signature fits the Kotlin function type doOnLayout expects. A test should check that the pager margin matches the notification height after the first layout.